When a videocall has no start time, opening its detail screen fails, because the code assumes a start-time string is always there and tries to parse it. A call without a start time should still show its details normally instead of breaking the screen.

In `VideocallDetailObserver`, once the save and delete listeners are set, the code parses `videocall.startTime` with Joda's `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZ")` to get `videocallStartMillis`. It then compares that value with `System.currentTimeMillis()`, because only calls that start later than now may be edited or deleted. When `startTime` is null or an empty string, `parseDateTime` probably throws, which breaks the observer for that call. I need to skip the parse in exactly that case.

The smallest fix is a guard on `isNullOrEmpty()`. When it is true, I use `Long.MIN_VALUE` as the start millis, so the call counts as lying in the past. That puts it on the read-only branch, which is the cautious default when the start is unknown, and the existing comparison against `nowMillis` stays as it is. A string that is present but in the wrong format would still throw, and I am not covering that here. Tests should check three things: a null start time shows the detail without a crash and with no editing, an empty string behaves the same way, and a valid future time still allows editing.